The view holder in PayoutsAdapter, like view-lookup code across the app, casts every findViewById result explicitly. Those casts are redundant and produce lint warnings. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

The PayoutsAdapter ViewHolder constructor looks up image, name, subtitle, amount and coins with findViewById and casts each result to ImageView or TextView. With the current AndroidX/SDK level, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. The field types already state what each view is, so I drop the casts and let inference do the work. A wrong id or layout type would still fail at runtime either way, so behaviour does not change.

The same cleanup belongs in the other adapters and fragments: TopUsersAdapter, SliderProductAdapter, SliderHomeProductAdapter, ReferEarnFragment and ScratchWinFragment. In SliderHomeProductAdapter the ViewPager casts on container are also unnecessary, because addView and removeView are ViewGroup methods, so that import can go too. No test is really needed beyond a compile and a quick check that the payouts list still binds its rows.